The reply bar still reaches the emoji keyword data, the message preview text and the emoji picker panel through ChatScreenKt. Those shared chat media helpers now belong in one place, and the swipe, forward, header, paging and video helpers are already being moved to it. The reply bar needs to point at that same home so the whole chat screen uses one source for these helpers. It should behave exactly as it does now: same edit-mode icon, same preview fallback, and the same emoji picker at the same size.

Today ReplyBarContent reads ChatScreenKt.emojiKeywords inside its composable body, just before it picks the edit-mode icon. It calls ChatScreenKt.getPreviewText on the reply target, and again on the message whose id equals editingMessageId when the reply target has no preview. It also renders ChatScreenKt.EmojiPickerPanel with a height of 320 inside the fill element. The other call sites of these helpers are moving to ChatMediaUtils. If this file is left alone it probably stops compiling, or at best it keeps depending on a holder that is being emptied.

The fix is to change the owner class at each of the four references and touch nothing else. I could rewrite the preview lookup while I'm here, since the do/while search over messages is awkward and matches a null-id message when neither id is set. But that is a separate behaviour question, and this move should stay purely mechanical. The edit-mode test stays as it is, and so does the fallback order of reply preview, then editing message, then an empty string. The EmojiPickerPanel arguments (48, the modifier, the action, the composer) are kept as they are.

I still need to check that ChatMediaUtils really exposes emojiKeywords, getPreviewText and EmojiPickerPanel with the same signatures. I also need to search the project for any remaining ChatScreenKt references to these three helpers. A test should pin down that the preview text in reply mode and in edit mode, and the empty fallback, come out identical before and after the move. It should also check that the emoji picker still opens at the same size.